Coroutine code compares against the suspension marker inconsistently. Some places use `t30.COROUTINE_SUSPENDED`, an unclear helper, and others use `CoroutineSingletons.COROUTINE_SUSPENDED`. All the checks, including the two in ComposeUtil, should use the standard Kotlin suspension marker so the code is readable and plainly correct.

ComposeUtil decides whether a call suspended by comparing against `t30.COROUTINE_SUSPENDED`. One place is the cancellable result, where it returns early. The other is the delay path, where it passes the marker through or yields Unit. `t30` is an unclear name, and the identity check is only correct if that object is the same instance the coroutine machinery returns. The standard library already exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the neighbouring Kotlin files use that marker or `CoroutineSingletons.COROUTINE_SUSPENDED`. So I am importing the intrinsic and comparing against it directly.

I prefer the top-level import over spelling out `CoroutineSingletons` everywhere. It matches the other Kotlin files I am converting, and the Java `ResumeContinuation` uses `CoroutineSingletons.COROUTINE_SUSPENDED` since it cannot use the Kotlin property directly. The checks still use `===`, so the logic does not change. Once nothing references it, `t30` can probably go, but I still need to check for remaining uses. A test should confirm that a suspending delay still returns the marker and a non-suspending one returns Unit.